The live list fragment still compiles against the old shared base-core modules. That covers the join callback, the exposure tracker, LiveApi, the InRoomLauncher/LiveEventHelper trackers, the MAd entity and the task error extension. Those modules are going away, and the live module now has its own versions of them. The fragment should build against the live module's classes with behaviour unchanged:

- refresh and load-more still work.
- ads are still placed at the same positions.
- an empty cursor still ends the list.
- room clicks and exposures are still tracked.
- a closed room (code 7) is still removed from the list.

Today LiveListTplFragment pages rooms from LiveApi using a cursor `sid`. It splices ads into the rooms by their 1-based position, shifting them by the current adapter size on load-more. On failure it calls `rvLive.completeLoad()` and shows the network-error state only when the adapter is empty. It ends the list when `sid` is empty. To open a room it goes through JoinLiveRoomManager with a SimpleResultCallback whose `onFail` drops the room on code 7. Every one of those collaborators comes from the shared base-core packages, plus `util.task.ext.error` in the fragment and `widget.click.ClickGuard` behind the manager.

The cause is that those packages are being retired, and the live module now owns replacements. JoinCallback lives in `module.live.room.manager` and reports through `onCallback(code, error)`, where code 0 means no room id and 7 means the room has closed. ExposureListener comes from `app.scroll`. LiveApi now sits under `module.live.http`. The trackers sit under `com.prilanor.android.track`, and there `LiveEventHelper.trackLive` takes the ViewComponent as well as the RecyclerViewWrapper. The error extension is `app.coroutine.onFailure`.

To keep this file's body readable and the edit small, I'll import the new types under the old local names. That means JoinCallback as SimpleResultCallback, ExposureListener as ExposureTracker, and onFailure as error. I'll then adjust only the call sites whose member names differ:

- `onFail` becomes `onCallback`.
- `completeLoad` becomes `finishRefresh`.
- `showNoMore` becomes `finishLoadFully`.
- `getDataSize` becomes `listSize`.
- `addItems` becomes `addAll`.
- the empty and loading views are set through setters.

Renaming everything to the new names would be cleaner long term, but it would widen the churn for no behavioural gain.

JoinLiveRoomManager's `logger`, `motionFilter` and `accountApi` are private today, and the fragment reads all three. So they have to become public in the manager. `motionFilter` stays a `lazy` holding a ClickThrottle of 200 ms, so the fragment has to go through `.value.checkInterval()` instead of `pass()`. The logger's call is `debug` rather than `d`. The id-empty path must still report code 0 before logging. The own-room path must still join with the full room info.

A few places can quietly go wrong. The new adapter's click listener passes the item first. If I kept `{ _, item -> }` I would hand the wrong argument to `enterRoom`, so the lambda must become `{ item, _ -> }`. On the error path `finishRefresh` replaces `completeLoad`. That covers the refresh case, but whether it also clears a pending load-more footer still needs a look at the wrapper. Otherwise a failed load-more could leave the footer spinning.

The ad offset must use `listSize()` with the same meaning as the old size call. With 16 items shown, position 20 should still land at index 3. `setResultSize(pageSize)` must stay, so that a short page never ends the list on its own.

Tests should pin down these points:

- a refresh followed by a load-more places an ad at the shifted index.
- an empty `sid` disables load-more and shows the fully-loaded footer.
- a failure with an empty adapter shows the error state, while a failure with a non-empty list keeps the list.
- a row tap opens the tapped room.
- a code 7 callback removes that room from the list, but only while the fragment is still available.
- an empty room id reports code 0 without attempting a join.
- exposure is reset on refresh.